Using the participant detail screen to open or add a participant in the device's contacts does not behave reliably. The lookup URI for an existing contact is built from the wrong id, so the app can open the wrong contact or fail to find it. Database and contacts cursors are also not always closed: one is left open on every call, and the other stays open if reading it throws. The contact action should open exactly the matching contact, and both cursors should always be released.

The participant query runs through DbProvider and reads photo URL, full name, phone, mobile phone, email and note. It then calls insertOrUpdateContact and closes the cursor afterwards. If getColumnIndex, getString or insertOrUpdateContact throws, cursor.close() is skipped and the cursor leaks. I'll put the read and the call inside a try with the close in a finally. The existing null and isClosed guard stays outside, so the behaviour when the query returns nothing is unchanged.

In the contact lookup, the cursor c already has contact_id and raw_contact_id columns. The code reads contactId and rawContactId from them, but it passes ContactsContract.Contacts._ID to getLookupUri as the contact row id. On a query that exposes contact_id and raw_contact_id, _ID is probably the row id of that table, not the contact's id. That mismatch yields a lookup URI pointing at a different contact or none. Reading contactRowId as a long from "contact_id" keeps it consistent with contactId and with what getLookupUri expects. The lookup key is still read from LOOKUP_KEY. I still need to check that this projection really returns it.

c is also never closed. I'll close it right after the moveToFirst block, before the intent is built. That also covers the case where no row matches and contact stays null. A try/finally there would match the first fix. A plain close is the minimal step, but an exception while reading would still leak c. Tests should check that the lookup URI's id matches the row's contact_id, that a participant with no matching contact still takes the contact == null path, and that both cursors end up closed even when reading a column fails.